In the joystick curve editor, touching beside both control points still moves whichever point was grabbed last. Dragging the second point to the far corner also reports a value above 255, which the pad cannot take. A stray touch should move nothing, and values should stay within 0–255.

The touch handler sets `flag` to 1 or 2 when `select` hits a point, but it never clears it on a miss. A touch near neither point keeps the old value, so the last-grabbed point jumps to the finger. The fix is to reset `flag` to 0 on a miss. However, `isDrag()` currently reads `flag`, so a miss after real edits would make it report false. Its caller probably uses it to decide whether the curve changed and needs writing, so those edits could be lost. I'll keep a separate sticky `drag` that becomes true once any point has been grabbed.

Per the comment I'll add, the far edge of the view lies 256 px from the origin, but the pad takes 0–255. I'll cap `getX2`/`getY2` at 255 with `Math.min`. The test should drag the second point to the top-right corner and move the first point 40 px right. It should then touch beside both points, apply, and expect the rocker bytes {0, 0, 65, 25, 255, 255}.